Debug logging calls across the app pass a redundant empty `new Object[0]` argument to the Orhanobut `Logger.t(TAG).d(...)` calls. This adds noise and makes the logging code harder to read. The calls should log the same messages without the pointless extra argument.

In this presenter, two logging calls pass an explicitly allocated empty `Object[]` as the varargs argument to Orhanobut Logger's `d`. One logs the room info response in `onSuccess`, and the other logs a failure message in `onError`. That array is exactly what the compiler builds anyway when no varargs are given, so it contributes nothing. It is just clutter copied across many callers. The same pattern appears in the other presenters, push receivers, `ChatInput` and `NotificationHelper`, so I am cleaning it up everywhere rather than in one file.

Dropping the argument moves these calls from the `d(String, Object...)` overload to the `d(Object)` overload, and the message strings stay identical. One thing to check is the case where the message itself is a variable, such as `e.getMessage()` or `body`. It is not treated as a format string either way, so nothing changes there. There is no logic to test. The app simply needs to compile, and the log output should be unchanged.